JVProvider is internal, so code outside its module cannot implement or reference a feature provider. Its ID, priority and data-updated state are declared as properties, while callers such as JVFeatureManager treat them as methods. Providers should be publicly implementable, with these exposed as getProviderID(), getFeaturePriority() and isDataUpdated().

Today JVProvider is internal and declares providerID, featurePriority and isDataUpdated as vals. JVFeatureManager calls source.getProviderID() and keys its merge map by getFeaturePriority(), and Kotlin does not let that getter-call form reach a val. I could rewrite the call sites to use property access instead. I'd rather make the interface public and declare plain functions, because the manager already uses that style and implementers outside the module then get an explicit method contract. Every implementation still needs a look, since each override val has to become override fun, and any reader of isDataUpdated as a property has to add parentheses.

In the manager, providerFeatureMap should be keyed by JVPriority rather than Int. Providers with equal priority still overwrite each other. getHeaders and getQueryParams may return null, so I'll default both to emptyMap() before passing them to initialize and refreshData. A test should cover a provider implemented outside the module, and should check that empty maps are passed when the interacter returns null.